The sweep-line channel-distribution class still refers to the old package locations for points, rectangles, graph elements, cursors and the double-comparison helper. It no longer fits with the rest of the layout code, which uses the reorganised packages. It should build and work against the current layout graph API.

Right now the class pulls Point and RectangleUtils from y.geometry, Cursor, Edge, EdgeCursor, ListCell, Node and PointList from y.graph, and DoubleUtils from app.graph. The other layout classes, such as the new orthogonal helpers, import the geometry from y.geom, the graph elements from y.base and LayoutGraph from y.layout. This class is the odd one out. I point each import at its new home: y.geom for geometry, y.base for the graph types, and y.util for DoubleUtils.

The sweep also works on a layout graph and node boxes, so I import LayoutGraph, NodeLayout and AbstractRouter from y.layout. LayoutGraph now offers getLayout, getBounds and the bounding-box helpers. I don't rename any types, so code in the body that uses Point, Edge or the cursors should not need to change. I still need to check that DoubleUtils in y.util has the same methods the comparator relies on. A test should run the channel assignment on a small graph and check that nodes land in the same channels as before.